The query lambdas that load child rows or bind statement parameters return an assortment of home-grown "unit result" placeholders from several packages instead of Kotlin's own Unit. Callers passing these lambdas as Function1 should get one consistent Kotlin unit value back.

ChildRowLoader picks a loader by kind. Kind 0 calls loadTags, kind 1 calls loadPetCards, and anything else calls loadLights, each on the captured connection with the LongSparseArray. Every branch then returns Constants.UnitResult.value, which nobody reads. The problem is that the neighbouring binders and loaders are inconsistent: some return app.core.UnitResult, some common.UnitResult, some result.UnitResult, and some go through Constants. Code that invokes these as Function1 probably expects kotlin.Unit, and having several unrelated singletons makes that fragile.

I am moving every one of them onto kotlin.Unit. In this file I keep going through Constants but switch to its Unit holder. That means Constants has to expose a Unit member whose value is Kotlin's Unit, which still needs a check. I am also adding the kotlin.Unit import. The Constants reference stays qualified, so the two names should not clash. The loader calls and the kind dispatch do not change. A test should invoke each kind and assert that the matching loader runs and that the result is kotlin.Unit.INSTANCE.